Links of the form mangapark://title/<titleId> and mangapark://title/<titleId>/chapter/<chapterId> are not understood today and fall through as unknown links, so nothing opens. The app should recognise them and carry the title id, plus the chapter id when one is given. That lets flows such as the tutorial's end offer and open the title or chapter the app was launched for.

Today the custom-scheme branch of DeepLink.from matches the host against a fixed set of values. "ranking" and "account" map to their own link classes, another case selects LabDeepLink among the top-page links, and every other host becomes Unknown. A "title" host therefore yields Unknown, and consumers that want to route to a specific title or chapter get nothing to work with. The fix is a new host case that delegates to a small parser. I model the two shapes as separate subclasses, Title(titleId) and Chapter(titleId, chapterId), rather than one class with a nullable chapter id. That way callers can tell them apart with a plain type check, the same way they already do for the other links.

Edge cases matter. If the first path segment is missing or not an integer, the link must still be Unknown, not a Title with id 0. If there is a second segment, it has to be exactly "chapter", and the third segment must parse as an int. When either check fails, I fall back to a plain Title rather than rejecting the whole link. Tests should cover a title-only URI, a chapter URI, a non-numeric title id, a wrong second segment, and a non-numeric chapter id. Consumers such as the titles-in-ad navigation will still need a look, so they map these links to title or chapter targets.